The test setup has to reset the dialog helper's static busy flags by hand. Otherwise an alert or progress dialog left open by one test blocks dialogs in the next. Also, refreshing the page empties the room list that an open sheet is still using. Tests should run without resetting dialog state, and open sheets should keep their room list.

Right now the setup in this test class sets GW_General_Dialog.GW_AlertDialog_is_Busy and GW_ProgressDialog_is_Busy to false before each test. SwitchThermostatSheetsTest does the same for the alert flag in a @Before method. That means those static flags outlive a single test and can block the next dialog. I am reworking the dialog helper alongside this so that a test no longer has to clear that state. Probably the flags go away entirely, and the exact new shape still needs a check. Once that is done, these resets, the @Before method and the GW_General_Dialog and org.junit.Before imports have no purpose and come out. Any other test or caller that touches these flags still needs a look.

Separately, the page update clears every list before parsing the response. Today that includes GW_ALL_Rooms, which holds the room list of whichever sheet is open. Since each sheet reloads its own rooms, I stop clearing it there and update the comment to say why. Tests should confirm two things: dialogs still appear across consecutive tests with no manual reset, and an open sheet keeps its rooms when the page refreshes.